The walker movement code in VillageWalkerActor is hard to follow because its helper names say the opposite of what the helpers do. The helper that projects a world position onto the screen is named as if it built a 3D vector. The helper that turns a screen position back into a world position is named as if it projected to the screen. The local variables are just as vague. I want the names to match the actual world-to-screen and screen-to-world conversions, with movement behaviour left exactly as it is, so the next person doesn't misread the direction of each step.

The update step takes the actor's world position (worldX, worldZ) as a Vector2 and advances it by velocity times dt. It projects both the current and the advanced point to the screen through toVec3, which calls the projector's project on a Vector3 with y fixed at 0. From those it takes a normalized screen delta and steps a screen-space distance scaled by deltaScale, screenScale, percentSpeed and baseTimeScale. It then maps the stepped screen point back to world with projectToScreen, which uses unprojectZ from the screen y and then unprojectX and unprojectY at that depth. Both helper names are inverted or misleading. toVec3 takes a world point and returns a screen Vector2. projectToScreen does the reverse of projecting, and its parameter is named world even though it holds screen pixels. The names worldV2 and vv2 carry no meaning either. The doc comment on projectToScreen already says "screen position in pixels into 3d world position", which contradicts its name.

I'll rename the helpers to toScreen and screenToWorld, with parameters world and screen and the unprojected depth as z. The locals become nextWorld and nextScreen. I'm keeping the algorithm, the 10000.0 guard, the .000001f thresholds and the NaN/infinity checks as they are. I considered moving these helpers onto the projector itself, but that would touch other files for what is purely a readability fix. Both helpers are private, so callers elsewhere in this class are the only thing to update, and I should still search the class for any other uses of the old names.

Since nothing changes in behaviour, the existing movement tests should pass untouched. A useful test would check that screenToWorld(toScreen(p)) returns roughly p on the ground plane, which pins down that the two helpers really are inverses.